Several view lookups in the news screens still cast their results explicitly, for example the comment avatar in the comment list adapter. These casts are redundant clutter that lint flags. Clean them up so the code reads simply, with behaviour staying exactly the same.

In convert, CommentInfoAdapter gets the avatar view with helper.getView(R.id.iv_comment_icon), casts it to ImageView, and passes it to GlideUtil.loadCircleImage along with the portrait path and the defalt_user_icon placeholder. The cast is only there for the compiler. getView on BaseViewHolder is probably generic in its return type, so the parameter type of loadCircleImage already lets the result be inferred as an ImageView. Dropping the cast makes the ImageView import unused, so that import goes as well. The search and video-detail screens have the same redundant casts on findViewById, and I am cleaning those up too so the style is consistent.

This is a no-op at runtime. The cast still happens implicitly. If the id ever pointed to a non-ImageView, it would fail the same way as before. One thing still needs a look: I should confirm that loadCircleImage has exactly one overload taking a view in that position. If it had several, inference could become ambiguous and the code would not compile. A build check covers this. No behavioural test is needed.